The generated bottom-sheet binding for the agent-to-agent screen fails to build: its inflate factories call a ViewDataBinding method that does not match the data binding library's API. Both factories should compile and inflate the layout, matching the other binding classes.

Both static inflate factories in BottomSheetAgentToAgentFragmentBinding call ViewDataBinding.inflate with the inflater, layout id, container, attach flag and component. That signature probably does not exist on ViewDataBinding. The library's entry point for generated bindings is inflateInternal, which takes an untyped Object component. The sibling bindings are moving to the same names, replacing their unclear n and g calls with inflateInternal and bind. DataBindingUtil.inflate is a possible alternative, but it expects a typed DataBindingComponent, and here the component is a plain Object. So I'll keep the call on ViewDataBinding and only correct the method name, leaving the arguments and casts as they are.

The deprecated overload passes null and false and keeps that behaviour. This file's bind method still needs a look to confirm it uses bind. A test should check that the module compiles and that both factories return an instance of this binding type for the layout.